The ad loader implementation still depends on the old scattered SDK packages: the AdSpec request model, the StringDecoder helper, the mediation AdLoader and AdBaseAdapter types, and the AdLoading callback. The rest of the ad layer (the display AdFactory, DefaultAdFactory, the waterfall loader) now uses the consolidated ad.core, ad.model and app.common types, so this class no longer fits the cache contract the factories hand out and no longer builds with them. Bring it onto the same contract and request model. Every load method should behave as before: same sizes, same listener callbacks, same 500 error path.

Today AdLoaderImpl implements the mediation AdLoader interface. Each load method builds an AdSpec through its Builder, setting the ad code and either an accepted view size or an interaction type. It asks a factory for an ad object. If that object is a ListenerSetter, it attaches an AdLoading.AdLoadCallback that forwards success and error to the caller's AdCacheListener. If not, it reports onError with code 500 and a message from StringDecoder.decode. Each method returns this, so calls can be chained. loadFeedAd simply delegates to loadFullScreenAdCached with isCache set to false. The two width-dependent methods compute the screen width minus 76dp and wrap their work in a catch of Throwable.

The problem is that the surrounding code has moved. The display AdFactory now takes AdRequestParams. Its createAppOpen, createExpressAd and createBannerAd are typed on it, and the other factory methods called here probably are too. Channel comparison there goes through StringDecryptor.decrypt. DefaultAdFactory.createAdConfig now returns ad.core.AdCache via createFeedWrapper, which is probably where this class gets handed out. So this class has to implement ad.core.AdCache, and every load method's return type has to change to match. The listener type becomes the nested AdCacheListener of that interface, and the callback becomes the top-level ad.core.AdLoadCallback. I spell the interface with its full name in the signatures. Its short name is probably ambiguous with another AdCache type reachable from this package, and the full name makes the contract unmistakable.

A few factory calls also need new targets, not just new types. In loadInteractionAd, the reward factory method is now createRewardVideoFromConfig. DefaultAdFactory already routes its AdShowable through that method, so I follow the same path. In loadNativeAd, the VideoAd comes from createBannerAd, which returns VideoAd and goes through buildAdByChannel. loadFullScreenAdCached no longer needs AdBaseAdapter. It holds a BannerAd2 and picks between AdManager2.createBannerAt for the cached case and createBanner otherwise. I could have kept thin shims over the old names instead. But the old packages are what everything else just stopped depending on, so keeping them here would leave this class as the only thing pinning them.

The shape of each method stays the same. The builder calls, the 1080 by 1920 size, interactionType(1), and the width computation are untouched. So are the null checks on the listener, the instanceof ListenerSetter guard, the 500 fallback, and the catch of Throwable. The StringDecryptor.decrypt call still receives empty byte arrays, as the old call did. I'm keeping the message arguments identical rather than touching them in a type migration.

Other pieces still need a look. Whatever calls these load methods with an AdLoader-typed receiver has to accept ad.core.AdCache. The ad.core.AdCache interface must declare exactly these method signatures, since @Override will flag any mismatch. loadFullScreenAdCached carries no @Override, so I should confirm whether the interface expects it. I also need to check that createBannerAt really has the three-argument form with a null middle parameter.

A test should pin down several behaviors. Each load method returns the same instance. When the factory yields a non-ListenerSetter or null, onError fires with 500, and a null listener causes no crash. isCache true and false route to createBannerAt and createBanner respectively. loadFeedAd goes through the non-cached path. loadInteractionAd and loadNativeAd reach the new factory entry points, and success and error from the attached callback reach the caller's listener.